In the Kotlin DSL for the OpenAPI v3 Info message, the repeated specification-extension list cannot be used with operator syntax. Writing `specificationExtension += namedAny` or `specificationExtension[i] = namedAny` inside the builder fails to compile, so users have to fall back on explicit method calls. Both forms should compile and behave exactly like `add` and indexed `set`, matching what other protobuf Kotlin DSLs offer.

Inside InfoKt, the DslList extensions for SpecificationExtensionProxy include a `plusAssign` that just forwards to `add`, and a `set(index, value)` that calls `_builder.setSpecificationExtension`. Neither one carries the `operator` modifier. Kotlin will only map `+=` to `plusAssign`, or `list[i] = v` to `set`, when the function is declared as an operator. So right now these are ordinary functions with the right names, the operator forms are rejected at compile time, and the comment saying "+= and add behave identically" is not actually true yet.

The smallest fix is to add `operator` to both declarations and leave everything else alone. The `@JvmName` and `@JvmSynthetic` annotations stay, so JVM signatures and Java visibility are unaffected, and the function bodies stay as they are. Marking an existing function as an operator doesn't break callers who already use the named calls. Other repeated fields in this file, or in sibling generated DSL files, probably have the same gap and are worth checking. A test should build an Info with `+=` and read the element back, then use `[0] = other` to replace it and confirm the size stays the same. It should also confirm that an out-of-range index is rejected instead of appending, as the comment on `set` says.